In HistoryPreviewActivity, the field for the ad-loading progress dialog is called `progressDialog15`. The name says nothing about what the dialog is for, so anyone reading the ad flow or the static accessor has to trace where the field is created to understand it. Please give it a descriptive name that reflects its role, with no change in behavior.

The activity holds a public `AdProgressDialog` field named `progressDialog15`. In `initViews` it is built with the `progress_hint_backstage` string and three false flags. In the `bt_playVedio` click branch it gets the hint "广告加载中..." and is shown before `AdManager.getInstance(this).showAd` runs. It is also returned by the static helper `getProgressDialog(HistoryPreviewActivity)`. Where the "15" suffix comes from is unclear. It describes neither the dialog's purpose nor anything else visible in this file, which makes the ad path harder to read. I'm renaming it to `adProgressDialog` because that matches its type and how it is used.

This is a pure rename. The constructor arguments, hint text, show call and accessor logic all stay as they are. I'm keeping the static `getProgressDialog` accessor rather than removing or renaming it. It is probably called from the ad callbacks or other code to dismiss the dialog, so changing it would widen the change for no reason. The field is public, so I still need to search the project for any direct references to `progressDialog15` outside this class and update them. Otherwise the build will break. No new test is needed beyond the project compiling and the ad flow still showing and dismissing the dialog as before.